The member test that opens credit card registration from the home screen's my-page popup is flaky. It taps the menu item once. When that tap lands within 500 ms of another home event, the top screen drops it, the credit card screen never appears, and the wait fails. The test should reliably reach the credit card screen.

Right now the helper clicks the my_page tooltip and idles. Then it finds the single TextView in the latest popup window whose text matches credit_card_registration, clicks it once, and waits until CreditCardFragment is resumed. The top screen deliberately ignores a tap that comes within 500 ms of another home event. The my_page click counts as such an event, so the single click can be swallowed and waitUntil never succeeds. That makes it a test problem, not an app bug, and the fix belongs in the test.

I'd rather not add a fixed sleep, which is slow and depends on timing. Instead I keep a reference to the menu item and re-click it on each poll of waitUntil while the fragment isn't resumed yet. The "false.also { performClick() }" trick keeps the condition false after the click. A user would do the same thing and tap again. A comment should explain why the repeat is there.

One risk is that repeated clicks could open the fragment twice. The check runs first, so clicking stops once the fragment is resumed, but a click made just before that may still be pending. I probably still need to look at how the app handles a duplicate navigation.